The HTTP callback classes implement the unclearly named `o7.e` interface, with methods `a`/`b` and a response read through `response.g.j()`. They should use the standard OkHttp `Callback` contract, so the code reads clearly and works with the client setup moving to `okhttp3` types.

HandlerCallback currently implements `o7.e`. `a(b0_2)` pulls the body string through `response.g.j()` and forwards it to `handler2.onSuccess`. `b(IOException)` reports "请求失败" through `handler2.onFailure`. ApiClient, FileUploadTask, TaskCallback and HttpCodec are all switching to `okhttp3` types like OkHttpClient, Request and Response. Keeping this class on the old interface would leave it incompatible with the clients it gets enqueued on. So I implement `okhttp3.Callback` directly, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. I don't wrap the old interface in an adapter, because the old types are going away in the neighbouring files.

Behaviour stays the same. Both paths still do nothing when `handler2` is null, and the failure message is unchanged. `response.body().string()` replaces `g.j()`, which I read as the body-to-string call. A test should check that a successful response hands the exact body text to `onSuccess`, and that an IOException reaches `onFailure` with the same message and exception.